The dock icon that the colour picker collapses to hangs off a different overlay owner than the one the screen recording session actually keeps. The session code, the rotation handling and the dock icon's touch handling each refer to their own overlay type and field names, so they do not fit together. I want one overlay object per recording session that the dock icon belongs to and reads screen metrics from, so the icon sizes, docks and clamps against the live session's screen.

Right now DockIconController takes an OverlayController as owner and reads owner.screen.metrics in three places: the density that sets iconSize (48 dp) and iconMargin (64 dp), the width used to dock on the right edge (width − iconSize + iconSize/3, or −iconSize/3 on the left), and the height that clamps y to 0..height − iconSize, so a screen shorter than the icon gives y = 0 while x is stored as given. The recording session, though, will hold its overlay as an OverlaySession whose screen link is screenSession, and its rotation code scales the icon's centre through button.owner's metrics. Rather than keep OverlayController alongside it and bridge the two, I make the controller's owner that same session object and read screenSession.metrics, so there is one owner type and one source for metrics.

The behaviour in this class stays as it is: the same sizes, edge offsets and clamp, just read through the new owner. The new touch listener relies on the owner having collapsedPosition and expand(), and the session calls new DockIconController(this), so both sides need to line up; any remaining users of the old owner type probably still need a look. A test should pin down that after a rotation the icon returns to the edge it was nearest, that y is clamped using the session's current height, and that a tap without dragging sets collapsedPosition.y to the icon centre and expands the picker.